The interstitial ad helper and its callers use placeholder parameter and local names such as i, i2, i3, z, str and str2. That makes the code hard to read and review. In the pref-writing helpers, for instance, nothing shows which argument is the start-up flag, which is the interval in minutes and which is the exit-ad flag. Please give these parameters and locals names that say what they hold, so the bounds on the interval and the response parsing can be checked at a glance. Behaviour must stay exactly the same.

Both putValuesInPref overloads take bare ints named i, i2 and maybe i3. To learn which one gets clamped you have to read the body. The second value is raised to 2 if it is below 2, and the method returns without writing anything if it is 60 or more. The first value goes under key_startUp, the second under key_mins and into nTimeIntervalMinForNextAd, and the third under key_exitAd. The doc comment already explains this in words. The signature doesn't, so a reader keeps translating between the two.

The fix is a pure rename. In both overloads I'll use startUp, intervalMins and exitAd, matching the keys they're written under. That way the clamp reads as a rule about minutes. setIgtAdListener's parameter becomes listener, and setAdBgScreenStatus takes showing, since it sets bShowingAdBgScr. In the fetch thread inside getAdInfoFromHttp, str holds each line from readLine and str2 collects them, so those become line and response. I'm leaving the logic as it is. That covers the string concatenation, the split on a space, and the dispatch on split length 2 versus 3 or 4. Changing any of it would stop this from being a behaviour-neutral cleanup, and that is the point of the change.

I considered reworking the two overloads so one calls the other. Their bodies are nearly the same. But the two-value form deliberately leaves the stored exit flag untouched, so folding them together would need care about what gets written. That is a behaviour question, not a naming one. I'll keep both and just rename them the same way so they read as a pair.

The callers should match. In Ad_Handler, ad_all_InitialInAppStatus takes a boolean z, which I'll name adFree because true turns the ads off. ad_ints_skip_setIgtAdListener passes a listener through. ad_ints_init takes str and str2, and the second is stored into the helper's uri before the data object is built, so those become adUnitId and uri. In IGT_Ad_IntsData, infoAdMobMedInts' string is the ad unit id, addWithCurrentTime's int is seconds, and onAdFailedToLoad's int is an errorCode. The doc comment on addWithCurrentTime mentions i by name, so that wording needs updating too. The listener's onAdFailedToLoad signature has to keep its type, because it overrides the SDK's method, and only the parameter name can change.

Since nothing about behaviour changes, a test should pin down what already happens. The three-value form with 1, 45, 1 should store 1, 45 and 1. With 1, 60, 1 it should store nothing. An interval of 0 or 1 should be stored as 2. The two-value form should apply the same bounds and leave key_exitAd as it was. It would also be worth checking that a response with 2, 3 or 4 space-separated fields still reaches the right overload. If those tests pass before and after the rename, the rename is safe to ship.